The path approximation code is littered with (float) casts on expressions that are already float: the smoothing zone half-length, the smoothing factor near a corner, the acos argument in the angle calculation, and the arc start and sweep angles. These casts add noise to already dense geometry code, trigger redundant-cast warnings, and suggest that double arithmetic is happening where it is not. Please tidy these spots so the code reads cleanly, with exactly the same numeric results as today.

In PathApproximation, several places wrap float expressions in a (float) cast. One is halfLength, which is Math.min(SMOOTH_ZONE, segLength / 2). The smoothing factor is ratio2 / 2, where ratio2 is a float. The tangent angle passes dx / hypotenuse into MathSupport.acos, and the arc code builds angleStart and angleSweep as s1Coef or seqCoef times a MathSupport.acos call. The local variables that are declared here, ratio2, s1Coef and seqCoef, are float. The others are probably float too: segLength, dx, hypotenuse, SMOOTH_ZONE, and the argument and return types of MathSupport.acos. If so, every one of these casts converts float to float and does nothing.

Before I drop them I need to confirm those types. If segLength were double, or MathSupport.acos returned double, removing the cast would break compilation, not change results, so the compiler will catch a wrong guess. The cast around Math.toDegrees stays, because that method returns double. So do the casts on Math.sqrt, which also returns double. I only remove casts whose operand is already float, and I leave the expressions themselves untouched. Because float-to-float conversion is the identity, the arithmetic and the rounding are the same as before. That includes the divisions by 2 and the sign multiplications, which the comments tie to continuity across corners and to matching the sweep flag.

Nothing else should need to change, as long as no other code relies on these lines compiling as double. For tests, I want path approximation to give bit-identical results before and after. Useful cases are segments shorter and longer than twice SMOOTH_ZONE, smoothing right at a corner on both sides, and arcs with the sweep flag set and clear. Vertical and horizontal tangents, where dx or dy is zero, are worth covering too.